The concierge screen's binding factory still builds the screen-specific FragmentAccountConciergeBinding, while the fragment and other screens now bind through shared binding classes in app.ui.binding. The factory should produce the shared dropdown-form binding that the fragment now expects. Otherwise the two disagree on the binding type, and the fragment's binding delegate no longer lines up with what the factory returns.

Right now BindingFactory is a (View) -> FragmentAccountConciergeBinding. It sets id before each required lookup, so a failure names the first view that is missing. Once every view is found, it casts the root to CoordinatorLayout and passes the views to the binding constructor by position. AccountConciergeFragment is moving to DropdownFormBinding and now reaches the views through generic names such as firstField, secondField and searchPanel. That means the factory has to return that type too, or its signature no longer fits the delegate.

The smallest fix keeps the lookup logic and the resource ids as they are. I change only the import, the function type, the invoke return type and the constructor call. The positional arguments have to match DropdownFormBinding's constructor order, so I still need to check that the concierge views line up with its first, second and later fields, and that its root is a CoordinatorLayout. A test should inflate the concierge layout, check that the phone number and type inputs show up in the expected fields, and check that a layout missing a view fails with that view's id.